The photo-picker popup in the health file input page names its three buttons bt1, bt2 and bt3, so a reader must trace each back to its layout id to tell camera, album and cancel apart. Several other pages have the same numbered or suffixed names. The buttons should carry names that say what they do, so the click handlers read clearly and are harder to wire to the wrong button. Behaviour must not change.

In the popup setup, three buttons are looked up by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and stored as bt1, bt2 and bt3. Each gets its own click listener. The camera one fires callback 2 and then saves the draft. The album one saves the draft first. Both then clear the popup's animation. The cancel one dismisses the popup and clears the animation. The only thing that ties a handler to its purpose is the layout id several lines above it, and the comment about callback order has to be matched to bt1 and bt2 by hand. I will name the buttons after their ids: cameraButton, albumButton and cancelButton. The name albumButton follows the Photo id, which is the gallery choice.

This is purely a rename of locals inside one method. Each name has to change at its declaration and at its setOnClickListener call, and nowhere else. I will leave the listener bodies, the callback codes and the saveDraft ordering alone. The same popup pattern, and similar btn1/btn2 or "2"-suffixed names, appear in other pages, and I will rename those the same way so the codebase stays consistent. No test is needed beyond a compile check that nothing still refers to the old names.